When execution inputs arrive as XML through the REST or SOAP services, the sort overrides are dropped. The same happens to report parameters and active output preferences: a report launched with a Region value runs unfiltered. These values must survive reading, so that launched reports and created profiles honour the inputs the caller sent. Writing them back out must keep working.

ReportSortOverrides exposes its overrides to JAXB only through getSortOverrides, annotated @XmlElement. That getter returns a copy so callers cannot change the stored map. JAXB handles a collection property with no usable setter by getting the collection and adding to it. Here it adds to a throwaway copy, so nothing read is kept, although marshalling still works. ReportParameterSet.getParameters and OutputPreferenceSet.getActiveOutputPreferences have the same flaw.

I don't want to drop the copy semantics, because callers rely on them. So I'll add a private field mapped as the "sortOverrides" element. beforeMarshal fills it from getSortOverrides, and afterUnmarshal passes it to setSortOverrides when it is non-null, then clears it. The getter becomes @XmlTransient. Keeping the element name fixed keeps the XML unchanged. If the element is absent, the field stays null, so the existing overrides are left alone. A unit test should unmarshal a full reportExecutionInputs document and assert that the sort direction, the parameter value and the CSV output all come through. The REST and SOAP integration tests should send a Region parameter and check its effect.